When a rider orders a ride by code, the ride request sent to the server goes out with no route stops. The ride built locally from the order has no route stops, only a pickup and a destination. The request should carry the whole route, pickup first, so the server has the full trip.

In OrderCreationCoordinator the ride request's stops come from ride.routeStops.filterNotNull(). A ride the server sent has route stops, but the ride an order produces (probably through OrderData.toRide) holds only pickupLocation and destinationLocation. For that ride the list is empty or null, so the request carries no stops. I don't want to patch the order-to-ride conversion, because other code may read routeStops. Instead I'll add an allRouteStops extension on Ride next to StopDetails. It returns the route stops when there are any. Otherwise it returns a pickup StopDetails at index 0 and a destination at index 1, each built with GettAddress, and skips whichever location is null.

The edge cases are a null routeStops list, a list made only of nulls (ifEmpty runs after filterNotNull, so it falls back), and a ride with no destination, which gives a pickup-only list. The call site then only needs to switch to the new property. An end-to-end test should order by code, check that the server keeps the request, that its code shows in the drawer, and that cancelling from the options button marks it cancelled.